The view binding classes, among them AnimationBinding, ThumbnailBinding, HeaderBinding, ListItemBinding and DetailScreenBinding, implement an unclear interface, g5.a_2, and look up child views through an unclear helper, g5.b_2.a. Readers can't tell what contract the classes fulfil, and callers can't treat them as ordinary view bindings. They should use the standard AndroidX ViewBinding contract and view lookup. Binding behaviour must stay exactly the same.

AnimationBinding.bind takes an existing section root. It looks up animationView, then sectionTitle, then sectionSubtitle, and each lookup goes through g5.b_2.a(root, viewId). Each result is null-checked in turn before the root is cast to ConstraintLayout. The class itself declares g5.a_2. The same g5.a_2 interface and g5.b_2.a lookup run through ThumbnailBinding, HeaderBinding, ListItemBinding and DetailScreenBinding, though HeaderBinding casts the root before its later checks and DetailScreenBinding leaves some lookups unchecked. Those helpers are probably just the ViewBinding interface and ViewBindings.findChildViewById under opaque names. I want the real androidx.viewbinding types so the contract is explicit. I'll write them fully qualified at each use rather than add imports, which keeps the edit mechanical.

The lookup order, the viewId bookkeeping and the null checks all stay as they are. That matters because viewId decides which id a failure is reported under. DetailScreenBinding's optional lookups depend on that too. AnimationBinding and ThumbnailBinding share the section ids on different roots, and that must keep working. I still need to check that any other users of g5.a_2 or g5.b_2 compile, and that the viewbinding dependency is present. A test should bind each class over a complete layout and over one missing each required view. It should assert that the same views come back and the same failures occur as before.